When the app is launched under the test harness and its first screen is a splash screen that moves on before it is ever shown, saving its screenshot crashes. Failures also give only an exit code, not the reason. The run should skip the empty screenshot and print the reason for any failure.

Right now `save` creates a bitmap from `root.getWidth()` and `root.getHeight()` without checking them. A screen that moves on before it is displayed, such as a splash screen, is never laid out, so both sizes are zero. `Bitmap.createBitmap` probably rejects a zero dimension, and the whole run fails over a screen that simply has nothing to draw. I can't fix this by forcing a layout, because it would produce a picture of a screen the user never sees. Instead I return early when either dimension is zero and print a short note, so it is clear why no PNG was written.

`main` currently passes only `wasSuccessful()` to `System.exit`. I want to keep the `Result`, print each failure's trace prefixed with "start failed: ", and keep the same 0 or 1 exit code. A test should check two things: a splash-like activity that finishes immediately leaves no PNG and does not fail the run, and a real failure prints its trace.